Tagging photos from a flight log has two problems. First, times in the corrected GPS log are read with the wrong date pattern, so dates come out wrong and photos can be matched to the wrong positions. Second, the log readers and the output tag file are not reliably closed when a run exits early or hits an error. This leaks file handles and can leave the output file with unflushed, missing tags. Every exit path should release the files and keep the tags written so far.

The constructor builds gpsDateFormat with "yyyy/MM/DD HH:mm:ss.SSS". In SimpleDateFormat, uppercase DD means day-of-year, not day-of-month. A field like "2015/03/14" is therefore read as the 14th day of the year, with the month ignored or contradicted depending on leniency. Every timestamp from the corrected GPS log outside January lands on the wrong date. The fix is lowercase dd. Nothing else in the pattern changes, and Locale.ENGLISH stays.

The other issue is resource lifetime. logReader, gpsLogReader and outputLog are declared inside the try block, in different places. outputLog is created deep inside, after the overwrite prompt. The catch for IOException returns an error string, and there are probably other early returns in between, so nothing guarantees a close. A BufferedWriter that is never closed may never flush, which can silently drop tags. I could add a close call before each return, but that is fragile. Try-with-resources also fits badly here: the GPS reader is opened inside a nested try that tolerates failure, and the writer only comes into being partway through the logic.

So I'll hoist all three to null-initialised locals above the try. The inner code will assign to them instead of declaring new ones, and a finally block will close whichever are non-null. Any IOException from closing gets printed rather than thrown. Closing the writer in finally flushes partial output, so a failed run keeps the tags written so far. One limitation: if logReader.close() throws, the later closes in the same try are skipped, though that is unlikely. A test should parse a known GPS timestamp and check its month and day. It should also check that an interrupted run leaves a flushed, closed output file.